Two problems in the browser screen. When a panel is open and focus sits on a navigation bar button, pressing Back only hides the bar and never reaches the panel, so the user cannot leave it from there. And in the tab list, when a tab's thumbnail is drawn and its page title arrives before the row is redrawn, the row can miss one of the two updates. Back should reach the open panel, and each row should show both its new thumbnail and its title.

At present NavigationView treats Back as its own whenever llActionBarRoot is visible and the URL is not being edited. It hides the action bar and returns true, so the key never passes on. With a panel open and focus on a bar button such as ibApp, Back is consumed by the bar instead of closing the panel. I will add two more conditions to that check: one for whether settings are open and one for whether hiding is suppressed. When either holds, Back is passed on. DPAD_DOWN keeps its current handling. The existing dark-mode back test should first put focus on ibApp and then press Back, to show the panel still gets the key.

For the tab list, the row update after a thumbnail draw probably carries only the thumbnail. If the title changes before that row is bound again, one of the two changes is probably lost. Both pending changes need to be merged, or the row rebound in full, so neither replaces the other. I still need to look at how the tabs adapter and its payloads are built. The thumbnail test should open the tab list through ibBookMark, draw the thumbnail, and fire onPageFinished. After idling, it should check that row 0's tvTitle shows the page's address and that the thumbnail file is still written to the cache.